When a product with selected variants goes into the cart, its variant summary ends with a stray space, as in "Color: Red - Size: M ". The text should end cleanly after the last variant. Otherwise the dangling separator remnant shows up wherever the summary is displayed.

In AddToCartActivity, the variant summary is built in a StringBuilder. Each selected key and value is appended, followed by " - ". That separator is three characters long. After the loop, when the builder is not empty, the code deletes the last character only twice. This leaves the leading space of the final separator in place, so the summary ends in a space. The comment above the loop says the two deletes remove the last two characters of the trailing separator, which matches what happens but leaves its leading space.

The smallest fix is one more deleteCharAt, so all three characters go, plus an update to the comment so it describes what the code does. Joining with a delimiter would be cleaner, but this keeps the existing shape. The length guard still protects an empty selection. Since the loop always appends " - " after each entry, a non-empty builder always has at least three characters. A test should add a product with two variants and check that the stored summary has no trailing space or dash.